The application-submission test helper returns as soon as the confirmation dialog's OK is pressed. The sending thread is still saving files and the index at that point, so following assertions or tests can race with it. The helper should return only after sending has really finished.

The helper runs PomocnikWniosku.WyslijWniosek inside a lambda and then returns whatever SrodowiskoProgramu.nacisnijWDialogu("OK") gives back. Pressing OK only answers the dialog. After that the sending thread still writes files and the index, and it closes its own WysylanieWniosku window only at the end. Callers that check saved files or the index right after the helper returns can therefore read half-written state, and tests become flaky. Keeping the dialog message is still needed, because callers assert on it.

I keep the returned message in a local variable and wait before returning it. The wait uses SrodowiskoProgramu.czekaj with a condition that no showing Window is a WysylanieWniosku, and I assert that the wait succeeds. The window closing is the clearest signal the code gives that the thread is done. Sleeping for a fixed time would be fragile. Adding a join hook to production code is more than the test needs. If the window never closes, the assertTrue failure makes the hang visible instead of letting the next test corrupt shared state.